The direction table in the add-telephone-zone dialog is out of step with the current TelZone and TelDir classes. Its row count, direction lookup and date column need to work again so the dialog shows the zone's directions with their name and creation date.

The table model in Dialog_AddTelZone has three problems. getRowCount asks the zone for getDirCount. getValueAt looks up each direction with TelDir.getTelDir, passing a boxed id together with urfa and log. The date column formats t.getDate(). Elsewhere the code now uses TelDir.getTelDirByID(int), so the price-list row label names directions that way too. That lookup needs no urfa or logger, so the boxing and extra arguments go. I switch the row count to tz.getDirsCnt(), fetch each direction by id with getTelDirByID, and format getCreateDate() for column 3.

The row count still reads the zone's live direction list, so removeDir and addDir keep updating the table without a new model, as the comment says. A missing direction still comes back null and shows as an empty string, and I keep that guard. I should check that getTelDirByID returns null rather than throwing for an unknown id, and that the direction cache is loaded before the dialog opens. A test should show that a zone with known directions gives matching rows with names and formatted creation dates, and that an unknown id gives a blank row.